PersonSettingsTest imports MainActivity only to compare its class name against the next activity started after deleting an account or saving a password. That compile-time dependency on the UI class is unwanted. The tests should check the same destination without referencing MainActivity directly.

Right now two tests in PersonSettingsTest end by asserting that nextStarted(a) equals MainActivity.class.getName(). One is the dialog-driven account removal, which waits for the user to vanish and the activity to finish. The other is the save-button path, which clears CST_PWD. Both only need the fully qualified name string, but getting it through the class literal forces the import of com.meldanix.cst.ui.MainActivity. I want the test to stop depending on that class at compile time. Because nextStarted returns a name that is compared with assertEquals, a string literal with the same qualified name works just as well, and I can delete the import.

The catch is that a literal won't follow a rename or package move. If MainActivity is moved, these assertions will fail at run time instead of at compile time. I'm accepting that trade. The assertions themselves stay the same: after removal, CST_UID is empty and the next start is the main activity; after saving, CST_PWD is empty and the next start is the main activity. Nothing else in the file should need to change.